The Game class keeps its RecordSaver in a field called `audio`, and its persistence calls are named `startAudio` and `stopAudio`. They actually load and save player progress, not sound. The misleading names confuse readers and callers, so they should describe what the code really does.

Game holds a RecordSaver in a public field named `audio`. `init()` calls a private `startAudio()`, which just runs `audio.load()`. The public `stopAudio()` runs `audio.save()`. BattleField calls `stopAudio()` when a new high score is set, when a level is completed, and when the player dies. ScreenManager calls it before `notifyDestroyed` on the exit action. None of these touch sound, so anyone reading those call sites would wrongly think audio is being shut off. I'll rename the field to `saver` and the methods to `loadProgress` and `saveProgress`, and leave the behaviour untouched.

Renaming is better than keeping the old names with a comment. Callers outside the class read `stopAudio()` without seeing Game, so a comment there wouldn't help them. Since the field is public, I'll update every reference: the call sites in BattleField and ScreenManager, and the tests in BattleTest, ExitTest, MoreGamesTest and MenuTest. No test behaviour should change. The existing round-trip assertions on `counter` and the non-null check after the menu loads already pin down that loading and saving still work.